View holders and adapters in the IM app look up view and layout IDs inconsistently. Some import `com.jalberio.im.R` and others import `res.R`. All of them should resolve IDs through one shared resource module, so lookups stay uniform as resources move out of the app module.

The incoming VoIP view holder finds its icon, title and detail views through `com.jalberio.im.R`. Its sending counterpart pulls the same three IDs from `res.R`. Other holders split the same way, for example the music and feed ones. I want every holder to resolve IDs from the `app.res2` module, using `ResourceIds` for view IDs and `LayoutRes2` for layouts. That way `iv_msg_list_voip_icon`, `tv_msg_list_voip_title` and `tv_msg_list_voip_detail` come from one source on both sides. I could keep one of the existing R classes instead, but having two competing ones is what I want to get rid of.

In this file the swap is mechanical. Only the import and the three `findViewById` lookups change, and `onBind` still calls `bindVoipMessage` as before. I still need to confirm that `ResourceIds` really declares these three names, and that the VoIP layout keeps those IDs. A quick instrumentation or UI check should confirm that the VoIP rows inflate and bind without any null views.